The push-notification settings have a sound switch next to the vibration switch, but turning sound off seems to have no effect: a game push still comes with the default sound. If a player silences notifications in the settings, game pushes should arrive without sound, the same way they already arrive without vibration when vibration is turned off.

PushTest's J14 scenario enables the time check and selects pnVibrationOffRadio. It then sends a push at 03:00 and another at 12:00. For the noon push it asserts that the notification is shown and that its defaults have no DEFAULT_VIBRATE bit. Sound is never exercised. So the code that builds the game's notification probably honours only the vibration choice, or reads the sound radio but never clears DEFAULT_SOUND. I need to look at where those defaults are built and make the sound setting feed in the same way vibration does, clearing only the sound bit when sound is off.

In the test I'll click pnSoundOffRadio alongside the vibration radio. For the noon notification I'll assert that defaults & DEFAULT_SOUND is zero, checked through the same shown(p, null) helper used for vibration. I'll also update the class comment to describe it. The night push is still expected to stay hidden, so the time-check behaviour has to survive this change.